Every data-binding class builds its array of mapped views by calling the library's mapping routine directly from its public constructor. Route this step through one shared project-level entry point instead, so view-slot mapping can be managed in a single place while every binding behaves exactly as before.

Today the public HoroscopeCardBinding constructor calls ViewDataBinding.mapBindings with a slot count of 14, sIncludes and sViewsWithIds. It passes the resulting Object[] to the private constructor, which casts each index to a concrete view type. The other binding classes follow the same pattern with their own counts, such as 3, 9, 2 and 1. Because each class calls the library directly, any adjustment to how roots are mapped would have to be repeated in every file. So I am adding a single RootBindings.mapRoot helper with the same arguments and return type, and making each call site a one-token swap.

I am keeping the signature identical rather than changing the delegating constructors. That way sIncludes, sViewsWithIds, the slot counts and the index-based casts stay untouched. The helper must return an array of exactly the requested size with the root in slot 0, or the casts will break. Every binding class needs the same swap plus an import if required. A test should confirm that, for each binding, the array from mapRoot matches mapBindings slot for slot.